New annotations always start visible with a fixed look and ignore the user's chosen annotation settings, such as font, colour, visibility and line style. Users have to restyle every annotation they create by hand. New annotations should pick up the user's current preferences when they are created, the same way they already pick up the preferred line thickness.

Right now the Annotation constructor sets visible to true unconditionally. It leaves font, colour and style at whatever their field defaults are. Only lineWidth comes from a user-controllable static, defaultLineThickness, which has its own setDefaultLineThickness. So a preference screen can change thickness for future annotations but nothing else. The simplest consistent fix is to follow that same pattern: static defaultFont, defaultColour, defaultVisible and defaultStyle, each with a static setter, read in the constructor. defaultVisible starts as true and defaultStyle as STYLE_SOLID, so nothing changes until someone calls a setter. defaultFont and defaultColour start null, so until they are set, the constructor assigns null to font and colour. Any code that dereferences those fields, or any subclass that previously relied on an initializer, needs a look to confirm null is still handled.

The copy constructor should keep copying from the other annotation rather than the defaults; that still needs checking. Elsewhere, the settings code that already pushes line thickness probably needs to call the new setters on load and whenever preferences change. A test should set each default and check that a freshly built annotation carries it, and check that the defaults match the old behaviour when the setters are never called.